When a story request fails and the server sends no error body, or a body that isn't ErrorBean JSON, the app crashes instead of reporting the failure. The fail callback should always fire, carrying a usable message such as the HTTP status.

In StoryData's non-2xx branch, the code passes response.errorBody()?.string() straight to GsonUtils.gson.fromJson with ErrorBean. When the body is null or empty, fromJson returns null. Reading errorBean.message then throws, so onFailCallBack never runs. Malformed JSON probably fails inside the parse itself. The same pattern is repeated across the other data objects: DeletePostData, UserInfoData, FollowData, RemoveFollowerData, UnFollowData, ShowData, and the follower and following pagers. Fixing each one inline would copy the same guard about a dozen times.

So I'm putting the parse behind one GsonUtils.errorBean(response) helper. It reads the error body once, since it can only be consumed once. It falls back to an ErrorBean describing the HTTP status when the body is missing or unparsable. Every call site becomes a one-liner, and the now-stale comments get updated. While I'm in the pagers, I'm also adding a next_max_id null check to the big_list recursion.

Tests should cover three cases: a failed response with a null body, one with a non-JSON body, and one with a valid ErrorBean. Each should reach onFailCallBack, with the status or the server's message.